In a video live room, a viewer's bottom bar has a message button, but tapping it does nothing. The host's own message button already opens the room menu, and its private chat entry leads to the room's private messages. A viewer has no such way in. The viewer's button should open the same room menu, and choosing private chat there should open the room's private messages, as it does for the host.

The video-call tests also need attention. Several of them wait a fixed time and then hope that a dialog, a screen or the call timer is ready. On a slow run they fail for no real reason.

The bottom bar reports its clicks through BottomViewListenerWrapper, which maps them to a few hooks the room fragment overrides. onMsgButton goes to onMoreClick, and that is how the host bar's message button opens the room menu. The viewer bar's message button is iconThree in RoomVideoSlaveBottomViewBinding, and it reports through onIconThreeClick. The wrapper does not map that callback, so it probably falls through to a default in BottomViewListener that does nothing. That explains the dead button. I still need to confirm the default in the interface.

The smallest fix is to override onIconThreeClick in the wrapper and send it to onMoreClick. I could instead handle it in the viewer's fragment. But the wrapper is where bar clicks are turned into the fragment's hooks, and onMoreClick already knows how to build the menu. Routing through it keeps a single menu path for host and viewer. I will also update the wrapper's doc comment so it names the viewer bar's button.

For the test, I will extend the video live room test, where the viewer has already entered and sees the title "live at nine". I get the bar as the first child of R.id.bottom_view and reach iconThree through DataBindingUtil.findBinding. The test checks that the button is visible, clicks it, taps the private_chat text in the menu, and waits until RoomPrivateMsgDialog is shown. The test name should say this now, not just "shows its host".

Tapping a menu row is one step that depends on timing. Several tests idle a fixed second, tap text in ShadowDialog.getLatestDialog(), and then idle three more. If the dialog or its rows are late, the tap lands on nothing or on an older dialog. I will add a helper, tapInLatestDialog, that waits until the latest dialog is showing and holds the text, then taps it. It replaces the hang-up Exit, the PK invite confirm, and the beauty row in the host menu. In the same spirit, the incoming-call cancel waits until that dialog is no longer showing, not a fixed three ticks. The quick-match test uses onMainScreen, which is probably the helper that waits for the main screen to be ready, instead of signedInMain plus idle(2).

Two waits have a subtler race. The billing tests wait until the caller's gold drops on the server, then assert that start_counting shows in the room. But the server can take the money before the app hears of it, so the text may not be there yet. A firstMinutePaid helper waits for both conditions together, and the gold assertions still follow it.

In h0, RoomDataManager may still hold the room from the previous test, so isOwnerOnMic could answer for the wrong room. The wait first requires getCurrentRoomInfo() to be non-null and its uid to equal currentUid(), then requires the owner on the mic. An explicit assertTrue afterwards makes a timeout fail at that assertion. All new waits use the same ten-tick bound as the existing ones, except the fragment check in h0, which keeps its five.